When the clock quality query for a network element returns no rows, the physical clock source priority lookup crashes with a null pointer error instead of answering. It should return an empty result in that case, so callers get a normal empty answer and not an exception.

In this method I first fill clockSourceIDObjMap through TEGetOtherFiberEndAdapter. Then I call queryClockQualityList(neID, clockslotno) and loop over clockmap.keySet() to build the QAsnPhyClockSrcPri entries. The comment above that call already says the query returns a null map when there are no rows. So an element with no clock quality data throws a NullPointerException as soon as the loop starts. Nothing in the loop can be produced without that map, so the fix is to return list early when clockmap is null. I also reword the comment so it describes the new behaviour.

I could change queryClockQualityList to return an empty map instead. But other callers may depend on its null result, and I would need to check them first, so a local guard is the lower-risk change. Returning list early should match what an empty map would give: no entries are added. A test should mock the quality query to return null and check that the result is an empty list and that nothing is thrown. A second test with a non-empty map should check that entries are still built as before.